The field that holds the key bound to slot 0 (by default the '0' key, code 48) is named keyPause, yet pressing it during play does not pause anything. It cycles the selection through advanceSelection, which behaves as a weapon-switch key. The misleading name makes the key-binding code and its tests hard to read and invites mistakes when someone wires up a real pause. The field should be named for what the key does. Stored bindings, defaults and behaviour must stay exactly the same.

The GameScreen field keyPause holds the first of the ten configurable key codes. resetKeys sets it to 48, the MIDP code for '0'. loadKeys reads it as the first value (count 0) from the semicolon-separated record. The save routine writes it first in the same string. In the key handler, a press matching it calls advanceSelection. None of these paths treats it as a pause, so the name is simply wrong. Judging by the selection-cycling it triggers, it is probably the weapon-change key, so I'm calling it weaponKey.

This is a pure rename. The field keeps its position in the declaration block, its default of 48, and its slot 0 in both the parser and the serialized record. Existing saved stores therefore still load correctly and nothing needs migrating. I considered keeping keyPause as a second name pointing at the same value, but a second public int would not stay in sync with the first and would only add confusion. The field is public, though, and the menu tests reach it directly. Those tests have to follow the rename: the assertion that the default layout ends with '0', the load/save round-trip array, and the setKeys helper that assigns slot 0. I should also search the rest of the project for other references to keyPause before building.

For testing, the existing round-trip test already pins the important property. Writing ten values, zeroing them, and calling loadKeys must restore weaponKey from the first slot. The default-layout test confirms weaponKey is '0' after a reset.